Two live-room bugs need fixing. When the user picks the stream definition that is already the default, that protocol ends up with no default at all. Anchor names that contain control characters also show up garbled in the UI. Selecting a definition must always leave exactly that protocol as the default, and anchor names should display cleanly.

When switching definition, the code sets `targetDefinitionProtocol.default = true` and only then clears `defaultProtocol?.default`. If the target is the same object as the current default, which happens when the user reselects the active definition, the second assignment undoes the first and leaves the protocol unflagged. I can avoid a special identity check by clearing the old default first and setting the target last. That way the target always ends up true, whether or not it is the same object. A test should reselect the current default and assert it is still flagged, and should check that switching to a different protocol flips both flags.

When mapping room info, `anchorName` is currently taken from `it.anchorName ?: ""` as is, so any embedded control characters reach the UI. I plan to pass it through the existing `removeControlChars()` string helper after the null fallback. I still need to confirm that helper's exact behaviour. The empty-string fallback has to keep working. A test should feed a name with control characters and a null name, and check the sanitized result and the empty result.